In the course list adapter, the helper calls are all named `AppUtils.a`. That one name means three different things: is a collection empty, how long is a list (0 for null), and are two strings equal. Which one runs depends on the argument types. In one spot a `(Collection)` cast is needed just to pick the right one. This makes the adapter hard to read and easy to break. I want each call to say plainly what it does, and I want the ambiguous overloads gone from `AppUtils`. How the list, tags and "required" marker behave must not change.

Today `getChildrenCount` casts `groups` to `Collection` so that `AppUtils.a` resolves to the empty-check overload. `groups` is a `List`, so without the cast Java would pick the more specific `a(List)`, which returns an int. That would not fit a ternary condition. The second call on the stage's item list uses that same `a(List)` overload for the size, returning 0 for null. Further down, the state-tag colouring and the compulsory flag both call the two-string `a` for equality. So the only thing that tells apart "empty?", "size" and "equal?" is the argument types. A wrong cast, or a changed declared type, silently switches meaning.

In `AppUtils`, the collection overload just delegates to `isCollectionEmpty`, and the string overload just calls `equalsSafe`. That is the same body as the named equality method directly above the collection overload, which I take to be `isEqual`. So I will call those named methods directly. The list-size helper has no named twin, so I'll rename it to `sizeOf` rather than add a duplicate. Then I'll delete the two pure-delegate overloads. I could keep them as deprecated aliases, but that leaves the trap in place. Removing them means the compiler finds every remaining caller.

Behaviour should be identical. An empty outer list still gives 0 children. A stage whose item list is null still counts 0 through the null check in the size helper. The tag colours still match the four exact state strings, and any other text still leaves the old background in place. "Y" still shows the required marker. The cast goes away, and so does the `java.util.Collection` import, which only the cast used. Callers of the removed `a` overloads elsewhere in the project still need a look. Any that remain will fail to compile and must move to the named methods.

A test should pin down the behaviour of `getChildrenCount` in three cases: an empty group list, a stage with a null item list, and a stage with items. For the group view, each of the four state strings should give its drawable. For the child view, the required marker should show for "Y" and hide for anything else, including null.